The onboarding flow's navigation code is hard to read and maintain. It builds routes and checks argument types through helpers and a route type whose names say nothing about what they do. That makes it hard to tell how phone numbers, emails and provider types are encoded into routes, or which arguments count as a ready-made destination. I want this code to use the project's clearly named navigation types and standard URI encoding, with no change to how onboarding moves between screens. The phone number must still reach the OTP screen unchanged.

The base onboarding view model decides the next screen by switching on the concrete view model type. For the phone step it builds a "phone_otp_screen/" route from the phone number. For the email step with a different workspace it builds a two-segment "different_workspace_screen/" route: the encoded email, then the encoded auth provider type. Other steps either pass through arguments that are already a route, or throw IllegalArgumentException. The invite steps fall back to HomeScreenDestination instead of throwing. All of this goes through names I can't read at a glance: bg.b_2.v for the string segment, E9.w0_2.f to wrap a raw route string, jb.b_2.h for the provider type, and qb.i_2 as the route type in every `is` check and in the signatures of navigateToScreen and sendNavigationEvent.

The problem is readability, not behaviour. The route strings already use percent escapes, with "%02def%03" for the literal placeholder, "%02null%03" for null and "%02%03" for empty. So the string-segment helper is probably plain URI component encoding. I'll use Uri.encode for it. That makes the intent obvious and escapes the characters that matter here: "+" and spaces in phone numbers, "@" in emails. For the route type I'll use NavDirection in the checks and signatures, NavDirectionImpl to wrap raw strings, and NavArgs.encode for the provider type. The comment about how the provider type is passed needs updating to match. The navigation service field also becomes navigator, so its declaration and all three of its uses have to move together. navigateToScreen still goes through navigateClearing with popUpTo. sendNavigationEvent still calls plain navigate with null.

I could have left the route strings alone and only renamed the type. But then the encoding would still hide behind an unclear helper, and encoding is exactly what I most need to reason about. Building typed destination objects for these two routes would be cleaner. That would change the route format the destination screens parse, though, so I'm keeping the hand-built strings and the marker scheme as they are.

The marker branches are where this can break. The `when` order has to stay the same. The placeholder check comes first, so a value literally equal to "{phoneNumber}" or "{email}" gets the "def" marker plus its encoded form. Null is handled before isNotEmpty, so there is no null dereference, and empty falls to "%02%03". Uri.encode must never see null here, and it doesn't.

Other files have to follow. PhoneOtpViewModel now reads "phoneNumber" straight from SavedStateHandle with requireNotNull, so the encoded segment must decode back to exactly the raw number. It exposes secondsLeft and resendCountdownTimer through getters, which PhoneOtpResendTimer uses. That timer switches to the standard MutableStateFlow and Math.round. The constructor fields identity, metricsProvider and dataStore lose their private modifier. I still need to check where navigator is declared and injected, and every other caller of navigateToScreen and sendNavigationEvent, since their parameter type changes.

A test should fix the exact routes. A number with a leading "+" and a space should produce a percent-encoded "phone_otp_screen/" segment. Null and empty numbers should produce their markers. An email containing "@" should come out encoded in the first segment of "different_workspace_screen/", with the provider type in the second. A NavDirection argument should pass through unchanged. Unexpected arguments should still throw IllegalArgumentException, while the invite steps fall back to Home. A round trip through the phone OTP view model should yield the original number as its title source.